The handlers on the home screen give their local variables names that have nothing to do with what they hold. The ten tip buttons create tip forms into locals called love, pr, pdr, hlp5, htt and hle. The help command creates its help form as abt. These names look like leftovers copied from other screens, and they make the navigation code harder to read and review. The wanted outcome is that every local names the screen it holds, with no change at all in behaviour. The same tidy-up is being done in the tip screens, the help screen and the MIDlet entry point.

In HomePage, each of the ten tip buttons has an action listener. Each listener constructs the matching TipN form with midlet and calls show() on it. The help branch of actionPerformed builds a Help form the same way. The locals are named love, pr (used twice), pdr, hlp5, htt and hle (used four times), and the help one is abt. None of these says "tip" or "help". The duplicates only work because each one sits in its own anonymous-class scope. The cause is plain: the names were probably copied from unrelated screens and never updated.

Each tip variable lives in its own listener body, so I can give all ten the same name, tip, without any clash. The help form gets helpScreen, which matches the exitScreen I'm using in Tip2, Tip3, Tip4 and Help, and home for the HomePage instance in LockScreen. I could inline the locals and write new Tip1(midlet).show(). I'm keeping a named variable instead so the edit stays a pure rename and the shape of each handler doesn't move. The comment above Tip1 says the Tip constructor already shows itself and so show() repeats the call. That is a behavioural question, and I'm leaving the duplicate show() exactly as it is. A rename should not quietly change what the user sees.

The risks are small but real. I need to rename both the declaration and the single use in each block, or compilation fails. I also need to check that no listener captures an outer field or local that is already called tip or helpScreen. If one did, the new local would shadow it. I'll check the fields of HomePage for that. The other files get the matching renames for consistency: exitt becomes exitScreen in the Exit handlers, and priv becomes home in LockScreen.

No runtime behaviour changes, so there is nothing new for a test to assert. The check that matters is that the project still compiles. A manual run should pressing each of the ten tip buttons opens the right tip screen, and the help command still opens Help.